The GraphQL data layer for lots-by-categories no longer matches the regenerated Apollo schema. The schema now takes non-null category, level, sort and facet inputs, and it takes paging values as Long. The current nullable-parameter, Int-passing code does not compile against it. The layer needs to line up with the new schema so the build works again.

LotsByCategoriesGraphImpl currently takes a nullable list of category ids, a nullable CategoryLevel, a nullable LotsSortingOption and nullable value and range facet lists. It passes them into GetLotsByCategoriesPagedQuery along with the locale and the Int pageNumber and pageSize. The regenerated operation types expect non-null values and Long paging fields. The locale default also reads LocaleProviderImpl.resourcesLanguage as a property, and that now has to be called as getResourcesLanguage(). Wrapping each argument in a null check or a default at the call site would hide the mismatch. Tightening the LotsByCategoriesGraph interface signatures to non-null pushes the contract to the callers, which is more honest. AuctionGraphImpl and AuctionsGraphImpl get the same treatment, along with their input field renames.

The Int-to-Long widening via toLong() is lossless, so paging behaviour stays the same. The interface KDoc still says filter, level and sort may be null, and that probably needs rewording. Every caller that currently passes null needs a look, since those calls will stop compiling. A test should check that the query variables carry the given ids, level, sort, facets and locale, and that pageNumber and pageSize arrive as the same numeric values.